The flag on ApiRequest called "retryable" does not control retries. It decides whether the request body is decrypted with TripleDesUtil and how params are posted. That misleads anyone reading or overriding it in KeyedRequest and its upload and download subclasses. The name should say what the flag really governs, and behavior should stay exactly as it is.

Right now KeyedRequest.decodeBody runs the output through TripleDesUtil.decrypt with payload only when isRetryable() is true, and otherwise returns the bytes unchanged. AsyncHttpClient passes command.isRetryable() into post, which branches on it when building params. FileDownloadRequest and FileUploadRequest override it to return false. The upload Javadoc even claims uploads are "never retried", which describes something the flag doesn't do. Nothing I can find treats it as a retry policy, so the name is the real problem. The fix is a straight rename to isEncrypted, with the backing field called encrypted. I'd rather not add a separate accessor and keep the old one, because then two names would cover one meaning.

Every override and caller has to move together. That means the ApiRequest field, its getter and Javadoc, the pass-through override in KeyedRequest, the final overrides in the two file request classes, and the post parameter and call site in AsyncHttpClient. The comments in decodeBody and on the upload override also need rewording. Any other subclass overriding isRetryable probably still needs a check, since without a shared annotation it would silently stop overriding. A test should confirm that the default stays true, that the upload and download requests report false, and that decodeBody passes bytes through unchanged for them.